On the live detail screen, a second load keeps stale state from the first. If the first live has only the main lecturer, the helper section stays hidden afterwards. If it was not started, the buy button stays grey. Each load should show its own live correctly.

The binding code hides llHelp when the lecturer list has only the main lecturer, but nothing ever sets it visible again. A later load with several lecturers fills teacherList and calls adapter.setNewData into a section that is still hidden. tvBuyNow works the same way. The layout starts it blue, and the not-started path greys it, probably inside buyButtonState. No other path restores the blue, so a live that is running or bought can show a grey button after a not-started one was shown.

I could set the colour in every branch of the is_vip / is_buy logic. Resetting to the layout's state up front is simpler: I set tvBuyNow back to theme_blue before the branching and let only the not-started case grey it. llHelp becomes visible in the multi-lecturer branch. A test should bind a single-lecturer, not-started live and then a multi-lecturer, started one, and check that llHelp is visible and the button is blue again.